The frame editing screen's code is hard to read because it leans on bare literals whose meaning is not obvious. The layout animation code connects views to an anchor written as a plain 0. The color picker starts from -1. The transparency value is handed to the photo frame fragment under a hand-typed string key. A reader has to know Android internals to see that these mean "the parent layout" and "white". The typed key can also drift from the one the fragment reads. I want these spelled out with their named meanings, and the screen must behave exactly as it does now.

Today showToolsLayout and hideToolsLayout rebuild the root layout's constraints by cloning rootLayout into constraintSet. They clear one edge of the toolbar, frameToolsView, bannerView and detailLayout, then connect the opposite edge, and several of those connections target the id 0. Then TransitionManager.beginDelayedTransition animates the move. In ConstraintSet, 0 is the value of ConstraintSet.PARENT_ID, so those calls already anchor to the parent. The code works, but a literal 0 reads like a missing or placeholder view id. Someone could mistake it for a bug or replace it with a real view id.

The same problem shows up twice more in the class. The color picker dialog is started with initialColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The nearby comment talks about opaque colors and hex strings, and a bare -1 there looks like a "no color" sentinel rather than a real color. When the photo frame fragment is opened, the frame's current image alpha is put into a Bundle under the literal "transparent". The fragment has to read it back under the same string. Two copies of a string key can silently drift apart, and then the fragment would fall back to whatever default it uses without any error.

My fix is to name each value at its use site and not change any behavior. Every zero target in the connect calls becomes ConstraintSet.PARENT_ID. The initial color becomes Color.WHITE. The bundle key becomes PhotoFrameFragment.TRANSPARENT_KEY, so the writer and the reader share one definition. I am not rewriting the transition logic, pulling the two layout methods into a shared helper, or moving the constraints into XML. Those changes would alter structure and risk the animation, and the aim here is only to make intent visible.

Because the substituted constants have identical values, the resulting constraints, initial color and bundle contents are unchanged. The margin of 10 on the toolbar's bottom connection in showToolsLayout stays as it is. I keep the connections between views, such as bannerView to frameToolsView and frameToolsView to bannerView, untouched, since they already use real ids. The only risk is a compile issue rather than a runtime one. Color needs android.graphics.Color imported in this class, so I check the imports. PhotoFrameFragment.TRANSPARENT_KEY must exist, be accessible from here, and hold the same string the fragment reads from its arguments. That still needs a look in the fragment. If it does not already use the constant itself, it should, so both sides reference one name.

I also check whether the same literal 0 or "transparent" pattern appears elsewhere in this class outside the edited methods. If it does, I convert it the same way so the file is consistent, rather than leaving a mix of styles.

Since behavior must not change, a test only needs to pin down equivalence. Opening the photo frame tool should deliver the current frameImage alpha under the fragment's key, and the fragment should read it back. The color dialog should open at white. Toggling the tools layout should still put the toolbar and frameToolsView off-screen or on-screen relative to the parent as before. A quick manual run of the show and hide animation should confirm the views still slide between the same positions.